The redirect host's behaviour on a page the server answers directly, with no Location, has no test. Following app://redirect/girls should open the page with its own page type, as a moved page already does. That needs pinning so a regression cannot slip through unnoticed.

The existing test in BackendTest covers a redirect that the server moves elsewhere. It checks that the handler hands back app://product-listing/go/gift and a PRELOAD_MODEL that mentions "Girls Red Cotton Dress". Nothing covers the other path, where the server returns the page itself and there is no Location to follow. In that case RedirectHandler probably has to work out the page type from the response rather than from a target URL, so that is a separate branch. No production code changes with this test, so I am pinning behaviour the handler is expected to have already.

The new test follows the pattern of the existing one. It gets the handler from appComponent.redirectHandlerProvider, passes it a RedirectException for app://redirect/girls, and uses waitFor until onSuccess fires. onError rethrows, so a failure shows up as a test error instead of a timeout. The test asserts only that newUrl is app://product-listing/girls. I leave params unchecked because the preload data for a directly answered page may differ from the moved case.